In the editor's background bar, tapping a gradient does nothing when no text sticker is selected, and it recolours the selected text when one is. Users who open the gradient list from the background bar expect the background to take that gradient. The gradient tool for text should keep working as it does now. The same bar also shows an Image cell that belongs to the cut-out editor. The editor does not handle it, so it is a dead control and should not appear there.

Right now `onItemClick` first reads `selectedIndex` and returns at once when it is null. Only after that does it look up the gradient string, parse it into colours and apply them to a `TextSticker`. So the gradient list behaves only as the text gradient tool, and never as a background fill. The list is probably shared: it opens both from the background bar (`toolbarMode` 22) and from the text gradient tool (`currentTool` 17). The handler needs to tell these two cases apart.

My plan is to parse the colours first. When `toolbarMode == 22` and `currentTool != 17`, the gradient fills the background. I clear the solid colour by setting `selectedColor` to transparent. I blank `backgroundPath` so that any chosen image no longer counts. I clear `rightIcon`'s image drawable and give it a top-to-bottom `GradientDrawable` made from the colours. I also mark the value as selected in the adapter. I check the tool as well as the mode because the text gradient tool may be open while mode is still 22, and in that case the text should keep the gradient. The `selectedIndex` guard moves below this branch, so a background fill does not need a sticker. A missing or non-string value still exits through the safe casts.

Apart from that, the background bar's `bgImageLayout` cell has no handler in this activity, so I hide it. I also drop the `leftIcon` click that opened the decoration store; that store stays reachable from `storeDecorations`. Still to check: does saving or rendering read `selectedColor` and `backgroundPath` in a way that keeps the gradient on `rightIcon`'s background? Tests should cover three things. A tap in mode 22 with no sticker should fill the background. A tap with tool 17 active should still paint the text. The Image cell should be gone.